Every read of a stored preference, such as the screen width, access token or user login id, has to be cast by hand at each call site. That is noisy and easy to get wrong. Reading a preference should give back its real type so callers can drop the casts.

Today, in the infographic item view, each height branch reads the screen width preference as an untyped value. It casts it to Integer, calls intValue(), multiplies by 1.2, 1.5 or 1.8, and truncates the result to int. Other callers do the same with (String) for the access token and (Long) for the user login id. The root cause is probably that the preference accessor's get() returns a plain Object. I plan to make the accessors carry their value type, rather than adding typed helper methods beside the untyped ones. That way every call site can read the value directly.

Here the expression becomes the width times the factor. Auto-unboxing turns the Integer into an int, which then widens to double, so the arithmetic and the truncation stay as they are. A null width would still throw on unboxing, just as intValue() would have. The access token, login id and other call sites across the project need the same cleanup, and I still need to check that each preference's declared type matches what callers expect. A test should pin the heights the comment describes: with width 100, even positions get 120 and odd multiples of three get 150.